In ArticleLockHandler, every loop that reads query rows into a number-to-name map casts each row to Object[] twice in a row before indexing into it. The second cast does nothing and makes these lines harder to read and easy to copy into new code. Clean up the three row-reading loops so each cast happens once, with no change in behaviour.

Each loop walks over data and pulls out two values per row by position. The number comes first as an Integer and the name second as a String. Today each access is written as (Object[]) (Object[]) data.get(i). The inner cast already yields Object[], so the outer one is a no-op the compiler accepts but which adds nothing. A reader may wonder whether it guards some nested-array case, and it does not. I am dropping the redundant cast in all three places so each row is cast once to Object[] and then indexed.

I am not pulling the row into a local variable or rewriting the loops with a typed row. That would be a bigger change than needed and would risk touching the index++ ordering that the comment ties to SELECT column order. Behaviour stays the same. The Integer and String casts are unchanged, so a driver returning a non-Integer number still fails at the same point. The string key built from number and the trim on name also stay as they are. No other code needs to change. Existing tests that check the returned maps, such as key "12" for number 12 and a trimmed name, should pass unchanged.